The resource ID tests look up drawable and layout IDs in two separate switch helpers, so nothing checks that IDs from the two resource classes stay distinct. A drawable and a layout could share a value and the tests would still pass. I want one lookup that covers both kinds of ID, so that a collision between the two classes fails the build.

Today `drawableName` switches over a few `Drawable` constants and returns "other" by default. `layoutName` switches over `Layout` constants such as `custom_dialog` and `abc_action_bar_up_container`. Each switch only requires its own labels to be distinct. The tests assert exact numbers, such as 2131230736 for `Drawable.abc_ab_share_pack_mtrl_alpha` and 2131558400 for `Layout.abc_action_bar_title_item`. That proves the values are what we expect, but it never puts drawable and layout constants side by side.

Folding both into a single `name(int id)` switch gives the compiler that check for free. Java rejects duplicate case labels, and it rejects labels that are not compile-time constants. So the file only compiles if every listed `Drawable` and `Layout` ID is a constant and none of them collide. I prefer this to adding explicit inequality asserts, because it makes the check a compile error rather than a runtime failure, and it removes a duplicated helper.

The drawable block's `default` goes away. I still need to confirm that the combined switch ends with a default returning "other", because `drawableIds` keeps asserting "other" for `abc_ab_share_pack_mtrl_alpha`. Every call site in `drawableIds` and `layoutIds` switches to `name`. The expected strings stay the same.